The gift-bag chat bubble still calls the message builder's old method names: the append-style calls for clickable text and drawables, and concatItems for the result. The builder and the other chat bubbles now use the add/build naming, so this bubble no longer lines up with them. It should use the same builder API while rendering and behaving exactly as it does today.

GiftBagMessage builds its bubble in three steps. First the nickname goes in as clickable gold text with the user's id, and tapping it calls listener.onIndexChanged. Next comes the message text, clickable with id 0L and color -1, and tapping it hands propPackageUrl to listener.onLabelChanged. Last the ye_fish drawable is appended. The result goes into this.message through concatItems. The builder's API is being renamed, and ChatMessage and ChatMessageItem already call addClickableText, addColoredText, addRemoteImage and build. This file probably still has to move over so it keeps compiling against the renamed builder.

I'm doing a one-for-one rename: appendClickableText becomes addClickableText, appendDrawable becomes addImage, and concatItems becomes build. The arguments, the order of the items, and the lambdas stay as they are. This bubble never registered a result listener, so I'm not adding setResultListener here. Other bubbles register one after build, but this one has no async image that could change the text later. A test should check that the built text still puts the nickname with its trailing space first, then the message text, then the fish image. It should also check that each click still reaches the right listener method.